Across the codebase, calls into AppUtils, ErrorReporter and the notification builder carry explicit casts such as (Context) and (CharSequence) that add nothing. They clutter the code and hide intent. Remove them so the calls read plainly, and keep behaviour exactly the same.

In ImportingBdReport the warning dialog's icon comes from AppUtils.resolveThemeResourceId((Context) mActivity, R.attr.com_ic_warning). The cast is probably redundant: mActivity is presumably an Activity, and Activity is already a Context. The same pattern shows up in many other places. There are (Context) activity and (Context) this arguments, (CharSequence) wrapped around String or message results passed to ErrorReporter.showMessage, and a CharSequence cast on setContentText in NotificationHelper. DriveBackup also has a local Activity variable in handleStatus that only shadows the field.

The plan is to drop the casts everywhere and leave the arguments and calls as they are. I also considered changing the helper signatures, but there is no need. The casts are upcasts, but removing them can still change which method is called. The risk is overloading. If showMessage or resolveThemeResourceId has overloads, for example one taking an int or a String, a cast could be what picks the intended overload. I still need to check each helper's overloads. A compile pass plus the existing dialog and error-message tests should confirm the same methods resolve.